The live list fragment for the time-type ranking leaves stale rows visible after a refresh. When the server returns three or fewer entries, or none, the list below the top three still shows items from the previous load. Whenever a response is handled, the list should show exactly what the new response implies, so users don't see outdated entries.

In both response handlers of LiveListTimeTypeFragment, the adapter only gets new data when resp.getList() has more than three items. Then it receives subList(3, size), because the first three entries go out through postNetListEvent to be shown elsewhere. If the list has one to three items, the adapter isn't touched. If it's empty, the code only shows noDataLayout. In both cases the adapter keeps whatever it held before, so a refresh or a dateType switch that brings fewer results leaves old rows on screen.

The fix is to always hand the adapter a list: the tail slice when there are more than three items, otherwise an empty ArrayList. That needs the java.util.ArrayList import. I'm passing an empty list rather than null because I'd rather not depend on how setNewInstance treats null. Both handlers share the same branching, so both need the same change. noDataLayout visibility and the posted event stay as they are. A test should load more than three items and then reload with exactly three, and with zero, and check that the adapter is empty each time. In the zero case, noDataLayout should also be visible.